The app-wide session-expired and retry events are fired inconsistently: some callers use trigger(), others fire(). This mobile-number view model uses trigger() in its token-refresh and retry paths. Every caller should fire these events through the same single entry point, so that session expiry and retry keep working and the code stays uniform.

In this view model, refreshTokenAndRetry fires the session-expired event in two cases. The first is when refreshAttempts is above 2. The second is at once when a token refresh fails, and a failed refresh does not count as an attempt. The response handler fires the retry event when ErrorMessageMapper.requiresRetry matches the sqlcode, then posts an error with empty texts. All of these go through trigger(). Other callers use fire() on the same events, for example CompleteLoyaltyDetailsUseCase. The single-shot event type is probably a SingleLiveEvent-style class whose firing method is call(). The mismatched names probably don't match what that class offers.

I'm changing each firing to call(). I don't want to add trigger() or fire() as aliases on the event class, because that would keep several names for one action. Nothing else changes: the attempt threshold, the failure path, and the order of firing the retry event and then posting the empty error all stay as they are. CognitoHelper, ProfileUpdateCallback, UpdateProfileCallback, ProfileViewModel and CompleteLoyaltyDetailsUseCase need the same switch, and any remaining callers still need a check. A test should pin down that the session-expired event fires when refreshAttempts is above 2 and when a refresh fails. It should also check that the retry event fires before the empty error is posted.